The logout test in InfoFragmentTest ignores whether its waits succeed. If the session never appears before logout, the test still goes on. It also waits only a short time. The test should fail clearly when the broker session never comes up or never goes away, and slow runs should not cause false failures.

Right now logoutOpensLogin calls AppHost.idleUntil to wait for a U1001 session and drops the result. So if the session never appears within 10000, the test still clicks item_logout and may pass without having checked anything. The second wait, for sessions to reach zero, also drops its result. Only the assertEquals after it catches a failure, and that gives a poor message. idleUntil probably returns a boolean saying whether the condition was met. The new HomeFragmentTest uses it that way inside assertTrue, so I'll do the same here.

I will wrap both waits in assertTrue and raise the timeout to 20000. The separate assertEquals becomes redundant, so I'll drop it and swap the static import. The check before logout matters most: it proves a session existed, so the later wait for zero actually tests that logout closes the session. The follow to LoginActivity keeps its 15000 limit.